The menu/list base class exposes two public accessors that return exactly the same thing: the current cursor position. Some screens call one of them and some call the other. Readers are left wondering whether "selected index" and "cursor" could ever differ, and the API surface is wider than it needs to be. The class should keep a single accessor for the selected row. Every list owner should use that one name, with no change in behaviour for the guild list, guild detail popup, join confirmation, team panel, relation screen, settings and task prompt screens.

In MenuBase there are two accessors that both return this.cursor. One is getCursor. The other is getSelectedIndex, whose doc comment even says it is "same as getCursor". Callers are split between them. In this guild list screen, every read of the selected row goes through getSelectedIndex. That includes the join request, which sends message id 112 with the guild id, the detail popup caption, the confirmation text, and every field drawn in the popup body: level, leader with tier colour, member count with the unit character offset by digit count, founding time, and the description laid out through MarkupText.

Nothing is broken at runtime, because both methods return the same field. The problem is the duplicate name. Someone reading data.battleSlots[listView.getSelectedIndex()] might assume "selected" means something different from the cursor, such as a committed choice, when it is just the cursor. Two names for one value is a maintenance trap. If someone later changes one accessor, the callers quietly diverge.

I'm folding everything onto getCursor and deleting getSelectedIndex from MenuBase. I keep getCursor rather than the other name because it sits beside the existing cursor machinery: setCursor, getCursorY and the field itself. It is also the name already used for positioning, so it reads consistently. Once the method is removed, the compiler finds every remaining caller, and that is why every call site has to be touched in the same change. In this file that covers the guild id lookup, the popup caption, the join confirmation, the six popup field reads and the description creation. Elsewhere it covers TaskPromptScene, SettingsScreen, GuildCreateScreen, TeamPanel and RelationScreen, plus any other files the build flags. In SettingsScreen the result reads as setCursor((short) getCursor()), which is now visibly a no-op. I'm leaving its behaviour alone here, but it probably deserves a later look at what was intended.

Indexing stays the same in every case. The list row is still mapped through battleSlots to the record slot, so the guild the user sees is the one named in the join request and shown in the popup. The description is still built only when descriptionText is null, so it is laid out once per popup opening. None of these screens adds bounds checks. An empty list would index exactly as before, so this change neither introduces nor fixes a problem there. GuildCreateScreen still casts the index to a byte, and the wrap past 127 noted in its comment stays as it was.

Any subclass or external code that calls getSelectedIndex will stop compiling. That is the goal, but the whole project needs to build cleanly before this lands, including the files not covered above.

For tests, I'd pin down that after moving the list cursor to a given row, the guild list still sends the battleIds entry for battleSlots of that row, and the popup caption and fields come from that same slot. A simple check that getCursor tracks cursor movement in MenuBase covers the accessor that now does all the work. The main guarantee is that the build compiles with no leftover references.